Test helpers are duplicated across the test suite. PacksUi builds its own touch sequence, Game2048FragmentTest swipes with hand-made MotionEvents, and several tests each rebuild a StateService from storage or fetch the AppManager on their own. These should share a single home in the test host so tests stay consistent and easier to maintain.

Right now PacksUi.touch takes the SystemClock time and dispatches an ACTION_DOWN and an ACTION_UP at 10,10 on the view, then calls AppHost.settle(). AppHost already has a lower-level touch(view, action, x, y) that obtains a MotionEvent and dispatches it. So the packs helper repeats that logic, and Game2048FragmentTest's swipe does the same inline. The cleanest fix is a tap helper in AppHost built on its own touch. It keeps the same DOWN/UP at 10,10 followed by settle(). Then PacksUi.touch goes away, and with it the SystemClock and MotionEvent imports in PacksUi. I am not renaming it in place because the view-level touch name is already used by AppHost's four-argument overload.

The callers in RecordsAndMultiSellTest and MyPacksTest switch to AppHost.tap. The swipe in Game2048FragmentTest uses AppHost.touch for both the down and the up. One thing to check: the swipe's up event used to be stamped 100 ms after the down, and AppHost.touch may give both events the same time. The gesture detection on the board probably only cares about positions, but I should confirm. Alongside this, AppHost picks up appManager() and storedState(), so AppManagerTest, SBCRequirementsTest, StateServiceTest, MainActivityTest and CodeManagerTest can drop their private copies. The existing tests, unchanged in behaviour, are the check that nothing broke.